The basic-info step of character creation still hands inline lambdas to the feature-tag list adapter (to create its rows) and to the gender picker dialog (as its confirm callback). Neighbouring code, and this fragment's own listeners, route callbacks through shared, reusable function objects instead. These two spots should follow the same pattern, so callback wiring is consistent across the creation screens. Behaviour must not change: feature tag rows still render, and confirming a gender still applies the selection.

Today `BasicInfoFragment` builds `featureAdapter` with a lambda that calls `createFeatureTagViewHolder(parent)`. Its binder, though, is already a shared handler: `CreateFeatureHandler(this, 0)` cast to the binder's function type. The gender picker works the same way. It passes `setOnConfirm` a lambda that forwards to `onGenderPicked(genderOptions, this@BasicInfoFragment, selected)`. These are the last inline lambdas in these spots. The other fragments in this area are being moved onto the same shared objects: `ItemFactory` for row creation and `BoundFunction1` for one-argument callbacks with bound captures.

So I swap the factory lambda for `ItemFactory(16)`, cast to `(ViewGroup) -> FeatureTagVH`. I swap the confirm lambda for `BoundFunction1(3, genderOptions, this@BasicInfoFragment)`, cast to `(String) -> Unit`. I prefer this over a fragment-local listener class, like the many `BasicInfo*` types already imported, because creating holders and forwarding a picker result are generic shapes the shared classes already cover. I need to add the two imports.

The risk lies in the integer selectors and the unchecked casts. The compiler won't catch a wrong mapping. Index 16 has to resolve to creating a feature-tag holder. Index 3 has to call `onGenderPicked` with the two bound values in the same order as before and the selected string last. I'll check both entries in the dispatch tables before relying on them. A test should show that the feature tag list still inflates and binds rows. It should also show that picking a gender in the dialog still updates the fragment's gender state and `tvGender`.